On the port picker screen, the province returned with a chosen port can be wrong. It changes as soon as a province is tapped, even if that province's ports never load, so a port from the list still on screen gets paired with another province. A failed load also breaks the port list, and the request keeps running after the screen closes. The result should always match what the user sees.

Right now the left-column click handler writes leftProvince from mLeftList as soon as a province is tapped, before queryPort has answered. In onNext, mPordId is replaced with a new empty list before the returnCode check, so a non-200 response empties the ids while the port names shown on the right stay as they were. A right-column position then indexes a name that has no id. A failed query, or a slow query overtaken by a second tap, also leaves leftProvince describing a province whose ports are not on screen.

I'll move both updates inside the 200 branch, so names, ids and the province all change together from one successful response. I take the province from the parentId the query was made with, through idList.indexOf, rather than from state held on the screen, so the last response applied decides all three. Since parentId always comes from idList, indexOf should not return -1, as long as idList is not rebuilt while a request is in flight. I also unsubscribe in onDestroy, which probably assumes queryPort stores its subscription in mSubscription; that still needs a look. A test should check that a failed load keeps the earlier province, names and ids together.